The JAM annotation models for @EJB, @Resource and @WebServiceRef are all typed as the generic JavaeeReference. Code that needs an EJB reference specifically cannot tell them apart from resource or service references. Each annotation model should expose its specific common-model reference type.

Right now EjbReferenceImpl implements JamElement together with the broad JavaeeReference interface. ResourceImpl and ServiceRefImpl are declared the same way. Any consumer holding one of these annotation elements only sees a generic reference. It has to inspect the annotation name to learn whether it is dealing with an EJB, a resource or a service reference, and the XML-based model probably offers finer types than that. I'll make EjbReferenceImpl implement com.intellij.javaee.model.common.EjbReference. The sibling classes get Resource and ServiceRef respectively.

I use the fully qualified name rather than an import. An EjbReference import could clash with other names in this package, and qualifying makes the intent explicit. I drop the now-unused JavaeeReference import.

These interfaces probably extend JavaeeReference, so existing callers keep working, but that needs a check. Anything they declare beyond JavaeeReference would also have to be implemented here, including the relation to EnterpriseBean, so I need to look at that too.

A test should resolve each annotation's SemKey, EJB_META for instance, and assert the resulting element is an instance of the specific interface.